Loading the console settings fails silently today. If config.properties holds a value that cannot be parsed, init() quits part way, leaves the later fields at their old values and tells nobody. Separately, saving the install and last-use dates to serverextra.xml garbles a copyright value that contains non-ASCII text such as Chinese characters. Loading errors should reach the caller, and the copyright text should survive every save unchanged.

In ConsoleConfigure.init() the whole loading block sits in a try whose catch does nothing. A NumberFormatException from an empty numeric entry such as dbbackupPeriod is therefore dropped, and the caller assumes the settings loaded. I am letting init() rethrow and declare throws Exception, not logging and carrying on, because only the caller can decide whether a half-loaded configuration is usable. Every caller of init() now has to handle or declare the checked exception, and I still need to check each one. The dates problem has a different cause. Both saveInitDate() and saveInitDate(String, String) rewrite the copyright attribute as new String(value.getBytes("UTF-8"), "GBK"). That re-decodes the value on every save, so non-ASCII text is mangled and gets worse with each save. Nothing else touches copyright there, so I am dropping that branch from both methods instead of trying to correct the decoding.

The tests need to pin down both behaviours. One test opens the console home with an empty dbbackupPeriod and expects NumberFormatException out of the load. The existing dates test gets a Chinese copyright value. The plain "E3" value passes through the old round trip unchanged, so it would hide the bug. The test calls both saveInitDate variants, then asserts that the copyright attribute is byte-for-byte the same. It also keeps checking that the encoded dates still read back through init().